The dialog classes each declare their listener interface as Callback2, though there is no Callback it follows or sits beside. This numeral makes readers look for a second variant that doesn't exist. Every dialog's listener interface should just be called Callback, with all call sites updated.

Today MenuDialog declares a nested interface Callback2 with one method per row: onExportExcel, onAddWechat, onAutoDial and the rest. Its public listener field is typed as that interface. DistanceSelectDialog, EditPrefixDialog, ContactMenuDialog, DeleteTagDialog and AddBusinessDialog use the same name, and several of those interfaces are empty. The suffix carries no meaning, so I'm renaming each to Callback. Keeping the old name as a deprecated alias would just preserve the noise, and nothing external depends on these nested types.

Since the interfaces are nested, each rename stays within its own dialog. The anonymous implementations in DttkNewFragment, TuoFragment, BusinessFragment and MapNearbyFragment need updating. So do the implementers: MyFragment, TagSelectActivity, TagDialogConfirmListener and ContactDialogCallback. Javadoc that names the old type, such as the cast warnings in ContactMenuDialog and AddBusinessDialog, should follow too. Behaviour doesn't change, so a clean compile plus a search for leftover "Callback2" references is the real check.